In the popup bar code, two branches of the child-style logic first store the looked-up child style sheet in a throwaway local named `barBodyStyle` and then copy it into `styleSheet`. The redundant variable clutters the code. The branches should be simplified, and behaviour must stay exactly the same.

Inside the loop over child views, the `PageBody` branch looks up the "menu" child style of the source page body's style sheet. The `barBody` branch looks up the "menuBar" child style of `parentView`'s style sheet. Each puts the result in a local `barBodyStyle`, copies it straight into `styleSheet`, and never touches the local again. Both locals are named `barBodyStyle`, which is misleading in the `PageBody` case, since that one is the page body's menu style. I'll assign `getChildStyleSheet`'s result directly to `styleSheet` in both places. That drops the locals and keeps the same object reference, so the later setters act on the same instance as before.

Nothing else has to change. The setters that follow (`setWidth`/`setHeight` to "100%", `setPosition("absolute")`, `setScrollBar("scrollY")`, `setScrollBarWidth(0)`) already work on `styleSheet`. There is no new null-handling, and none was there before. A test, if one is wanted, should check that a `PageBody` child still gets the "menu" style at full size. It should also check that a `barBody` child still gets the "menuBar" style with absolute position and scrollY.